Call sites across the app get the application context from a class with the odd name AppInstance2, and the suffix adds nothing. They should all use the plainly named AppInstance instead, so the code reads consistently and new code picks up a single, obvious accessor.

In TimeFormatter, both ShortFormatter and AgoFormatter fetch their Context through AppInstance2.getInstance() to look up plural string resources. Apart from the class name, the formatting logic is left alone: zero is still shown as one, and the switch on DateType stays as it is. The same static accessor is used in many other places, among them DraftAd, DraftStore, DraftAdReminder, MBNotificationStore, GdprPreferencesImpl, FirebaseConfigWrapper, PromoCodePresenter, ContactPosterChatNudge and PostAdUploader. Those mostly call getSharedPreferences on it or keep it as a Context.

I'm switching every reference to AppInstance.getInstance(). That is a rename only. Each call still goes through getInstance(), and every preferences file name and mode stays exactly as it is. Leaving a deprecated AppInstance2 alias around would keep two names for the same thing, so I'm changing all the callers. Before finishing, I still need to check that AppInstance lives in com.ebay.app.common.utils, that its getInstance() returns a Context usable in the same way, and that nothing else, such as tests, still imports AppInstance2. If the build compiles and the existing TimeFormatter tests still produce the same strings, that is enough.